When the audio track fails to set up and throws a runtime exception, the sound player's setup thread dies. The half-built track is never released, and the player is left in a bad state. Setup failures of this kind should be logged. The partial track should be freed, and the player should carry on cleanly with no track. Separately, the timestamp fields are read across threads and need reliable visibility.

The setup code builds an AudioTrack into a local `tk`. Then, inside `synchronized(this)`, it assigns it to `_audioTrack`. Today the surrounding try catches only `Error`. A RuntimeException, such as an IllegalStateException from the track, escapes the handler. That skips the assignment and leaks a track that may be partly initialized. I'll add a RuntimeException catch that prints the trace and releases `tk` if it is non-null. It then sets `tk` to null so the synchronized block stores null rather than a broken track. Catching Throwable broadly would be an alternative, but keeping `Error` separate preserves the existing behaviour there.

`_timeStamp` and `_timeStampSetTime` are longs written by the playback thread and read elsewhere. Without volatile, a 64-bit write can tear and visibility isn't guaranteed. Making them volatile fixes each field on its own. The pair is still not updated atomically together, and that's acceptable for an estimate. A test should inject a track that throws at start and check two things: `_audioTrack` ends up null, and release is called.